Screens that pass a serial number to the device manager's general device lookup get an error instead of the device: when no device has that uuid, the serial-number fallback is never reached. Device screens also need to look up a channel by its uuid through the device manager, which they cannot do today. Both lookups should simply work.

Today getDevice in DeviceManager asks the proxy for a device by uuid and, if the result is null, tries getDeviceBySnCode. That fallback assumes a missing uuid yields null. It does not: the proxy reports "no device with this uuid" by throwing a BusinessException with error code -1. So a serial number passed to getDevice escapes as that exception and never reaches the serial lookup. That breaks every screen that relies on the documented "screens pass either" contract.

I'll catch the BusinessException around proxy().getDevice and fall back to getDeviceBySnCode only when errorCode is -1. Every other code means a real failure, so it is rethrown unchanged. I don't keep the null check, because the exception is how "not found" arrives. Catching every exception would hide real failures behind a serial lookup that then fails with an unrelated error. If the serial lookup also finds nothing, its own exception propagates, which is what the caller should see. I'll also update the doc comment to name the -1 case. Separately, I'm adding getChannel(channelUuid), which hands straight to ChannelModuleProxy.getChannel, and that needs the ChannelInfo and ChannelModuleProxy imports. Tests should pin down three things: a uuid hit returns the device with no serial lookup, a -1 miss falls through to the serial lookup, and any other error code is rethrown as is.